When the map is rotated, grid labels land on the wrong edge. The code always puts the first end of a line (south end of a meridian, west end of a parallel) at the bottom or left. At some bearings that end actually faces the top or right, so labels end up beside the opposite end. Labels should sit where each end really meets the view.

Right now `edgeFacedAt` uses the bearing only through `bordersFor`, to choose between top/bottom and left/right. Within that pair, end 0 always maps to BOTTOM or LEFT. That holds with north up. It also holds for a meridian at a clockwise quarter turn, where the south end goes left. It fails at half a turn, which swaps both ends. It also fails at the opposite quarter turn for a meridian, and at the clockwise quarter turn for a parallel, whose west end goes to the top. The fix is to decide whether the first end is reversed from the bearing and axis, then keep the existing pair selection.

I round the signed bearing's magnitude to the nearest quarter. Two quarters always reverses. One quarter reverses only when the sign matches the axis: anticlockwise for a meridian, clockwise for a parallel. I'm assuming `signedBearing` folds values into a ±180 range; that needs a check.

The rounding breaks ties at odd multiples of 45° upward. That probably has to agree with the thresholds `bordersFor` uses, so I still need to look there. Otherwise a line at exactly 45° could get a pair and a reversal that disagree.

The tests should pin end 0 of a meridian and of a parallel at 0, 90, 180 and -90.